The suggested-records screens still find their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving its screens off it so it can be dropped from the build. This shared base fragment for suggestion lists needs to stop depending on it. The goal is typed, compile-checked access to the list, loading spinner and error view. User-visible behaviour must not change: the spinner appears only when there is no data, errors hide the list and offer retry, and the list reappears once new items are applied.

Today `SuggestedRecordsBaseFragment` uses `kotlinx.android.synthetic.main.fragment_suggested_records_base_layout.*` and refers to `suggestedRecords`, `suggestedRecordsError` and `suggestedRecordsContentLoading` as bare names. In `onViewCreated` it sets up the RecyclerView with fixed size and wires retry on the error view through `setDoOnRetry(getOnRetry())`. It switches visibility in `showLoading`, in the `submitList` callback and in `showError`. The only reason to touch this class is to get rid of the synthetic accessors. The logic stays as it is.

The fragment already passes its layout id to `PresenterFragment`, so the view is inflated for me. Given that, the simplest replacement is a `FragmentSuggestedRecordsBaseLayoutBinding` obtained through the `viewBinding()` property delegate from the viewbindingdelegate library. That delegate binds to the fragment's existing root view and follows the view lifecycle. It saves me overriding `onCreateView` and keeping a nullable backing field that I would have to clear in `onDestroyView`. The sheet-based activities in this migration use the `CreateMethod.BIND` variant because they call `setContentView` themselves. A plain fragment like this one doesn't need it. `TermListFragment` uses the same typed `by viewBinding()` form, so the two stay consistent. Every view reference becomes `binding.<id>`. The generated names should match the old synthetic ones, because both derive from the same layout ids, but I'll confirm against the XML.

A few edge cases. The `submitList` commit callback runs later, and if it fires after the view is destroyed, touching `binding` will fail rather than quietly doing nothing. That path needs a look, though it is no worse in kind than the old accessor returning null. The cast of `view` to `ViewGroup` for `layoutTransition` stays untouched. The binding class is imported from `net.soldenia.android.databinding`, while `R` comes from `net.soldenia.androidmobilf`. I need to check that this package matches what the build actually generates, otherwise the import won't resolve.

Outside this file, view binding has to be enabled in the module's build config and the delegate library added as a dependency. The remaining synthetic users get the same conversion: the term settings, subscriptions, settings menu and term list screens. Some of those reference differently named ids, so their layouts may need checking too. Once nothing imports synthetics, the extensions plugin can be removed.

A test should pin the state transitions, not the wiring. `showLoading` with an empty list shows the spinner and hides the list and error. `showLoading` with existing data leaves the list visible. Delivering suggestions hides the spinner and shows the list. `showError` hides spinner and list and shows the error view. Tapping retry on the error view invokes `getOnRetry()`.